The article-opening code in NavigationHelper has grown a set of overlapping helpers whose names say nothing about what they open. Examples are openTypeTwoDetail, openTypeSixDetail, openTypeEightDetail and openNewsDetailNoColumn. On top of that, different adapters call different helpers for the same content type. That makes the per-type click handling hard to read and easy to get wrong when a type is added or changed. The wanted result is that every list and adapter opens each content type through one consistently named entry point that says what it opens. Behaviour for each type should stay the same.

In TradeIconAdapter's click handler, countType picks a NavigationHelper call. Types "0" and "7" go to openNewsDetailNoColumn with columnId. Type "2" goes to openTypeTwoDetail, "1" to openTypeOneDetailNoColumn, "3" to openTypeThreeDetailNoColumn, "6" to openTypeSixDetail and "8" to openTypeEightDetail. Type "4" builds a Bundle and calls openLinkPage. SpecialColumnAdapter, NewsAdapter and TradeViewPagerFragment each have their own version of this ladder, with yet other names such as openVideoArticle, openImageViewFromMap, openLivingFromMap and openNewsItemByUrl. So one content type is spelled three or four different ways across the app.

I'm consolidating on descriptive names in NavigationHelper. These are openNewsDetailFromMap, openVideoOrNewsDetail, openImageDetail, openSpecialDetail, openLiveDetail, openLink, and openServiceWebView for the bundle case. Some variants that also need the column object get a Column prefix, such as openColumnImageDetail. I'm renaming rather than adding thin aliases over the old methods, because aliases would leave both vocabularies alive and the drift would continue. Every call site has to move in the same pass: this adapter, SpecialColumnAdapter, NewsAdapter and TradeViewPagerFragment, plus any other callers that a project-wide search of the old names turns up.

The argument lists stay as they are at each call site. This adapter still passes columnId for "0", "1" and "7", column for "2" and "6", and countType and column for "8". The Bundle for "4" still carries columnName set to the title, hideTitle "true" and the contentUrl. Where an old helper differed in behaviour from the one it now maps to, I need to check it before merging. openTypeTwoDetail versus openVideoOrNewsDetail is one such pair. A test should click each countType and assert that the expected target activity and extras are launched.